When the message list in this fragment refreshes, the old rows, the cached goods and the adapter get wiped before we even know what the server returned. Clearing should follow the actual result: a refresh with data replaces the old rows, and an empty refresh leaves an empty list.

Right now `onMsgSuccess` clears `items`, calls `dbData.clearDataBase()` and empties `rightAdapter` whenever `isReflash` is set. That happens before it checks whether `param` is null or empty. So the success handler also takes care of the empty-result case, and the reset is not tied to the data that came back. I want each outcome to own its reset. The non-empty branch will clear all three right before `items.addAll(param)`, next to where it already switches `plv` to `Mode.BOTH`. The empty or null case belongs in `onResultNullOrEmptyList`.

Moving the clear into the non-empty branch is only correct if `onResultNullOrEmptyList` really clears the same three things on a refresh. Otherwise an empty refresh would leave stale rows and stale cached goods on screen. I still need to look at that callback and update it if it does not do this. Tests should check three cases. A refresh with data fully replaces the old rows. A refresh that returns empty or null ends with an empty list and an empty cache. A load-more never clears anything.